The service components keep casting the result of getStorageOperations(FMybatisTemplate.class) back to FMybatisTemplate before calling getSqlSessionTemplate(). Similar casts appear elsewhere that no longer do anything. The storage lookup already hands back the type it was asked for, so these casts only add noise. They make each data-access line harder to read, and IDEs and compilers flag them as redundant. I want these redundant casts gone across the activity, report and integral services, starting with ActivityExeComponent. Runtime behaviour must not change: the same SQL statements, the same parameters, the same results.

In ActivityExeComponent, every method that reaches the database follows the same pattern. It calls getStorageOperations(FMybatisTemplate.class), wraps the result in an explicit (FMybatisTemplate) cast, and then calls getSqlSessionTemplate() or keeps the template in a local named storage. This happens in the activity list query, the stop-by-billno update (upt_stopactivitybybillno), the merchant valid-activity lookup, the stop-by-event update (upt_stopactivity), the activitycust query, and the loop over orderlist, plus a couple of others. The cast needs an extra pair of parentheses just to chain the method call, which is why those lines are so cluttered.

The casts are redundant because getStorageOperations, when given a Class argument, probably returns the requested type through a generic signature, so the compiler already knows the result is an FMybatisTemplate. I need to confirm that signature in BasicComponent before relying on it. If the method returns a raw base type instead, removing the cast breaks compilation, so getting this right is the whole change. A compile of the module settles it. The same reasoning applies to the no-argument getStorageOperations().selectOne(query, ActivityShowChannelBean.class) call in ActivityExeService, which presumably returns T for the class it is given.

I am not changing the storage API or adding a helper such as a getDb() method. That helper is tempting, since so many methods repeat the same chain. But it would be a new abstraction spread across many components, and it would make this change bigger than a cleanup should be. Deleting the casts keeps every line recognisable and easy to review side by side.

The same cleanup reaches the sibling classes: ActivityJoinLimitService, ActivityDetailComponent, ReportFactoryServiceImpl, UploadIntegralAutoServiceImpl, ActivityBuyCouponImpl and ActivityExeService. Some of those are not storage casts. det.getJSONObject(i) is already typed as JSONObject, so casting it to JSONObject does nothing. The (int) cast on DateUtils.getDayOfWeek can go only if that method returns int, which I still need to check. If it returns long, the cast is a real narrowing and has to stay. The (long) cast on session.getEnt_id() is similar. Dropping it is harmless only if getEnt_id() returns a primitive long rather than something that would be boxed to a different type in the JSON, so that also needs a check.

On edge cases: a redundant cast to the exact same type has no runtime effect, because the compiler emits a checkcast at most. Removing it therefore cannot change which statement runs, what parameters go in, or how null results are handled. A null from getStorageOperations would still throw a NullPointerException at getSqlSessionTemplate(), exactly as before. The only way to change behaviour is through the primitive casts, where a different widening could change the boxed type stored in a JSON object, so those are the ones to check carefully. The existing unchecked (Map<String, Object>) cast on db.selectOne in the merchant lookup stays as it is. It is not a real narrowing, since selectOne's generic return is assigned without a cast elsewhere, but it is left alone here.

No new test is really needed beyond a clean build with no new warnings. If the existing service tests cover these methods, they should still pass unchanged. In particular, whatever coverage exists for the week-range calculation in ActivityExeService and for the ent_id value put into the order JSON should keep the same numeric results and types.